GlideOptions, our typed request-options class, extends a base type called `e_2` and overrides methods with one- or two-letter names such as `U`, `V`, `Z`, `a0` and `N`. It is unclear what these refer to. They do not line up with Glide's public `RequestOptions` API, which the rest of the image-loading setup is moving onto. We want GlideOptions to build against Glide's real request-options class and expose its normal method names (placeholder, priority, override and so on), so chained option calls keep the GlideOptions type and the code stays readable.

Today GlideOptions extends `e_2` and pulls in `c_2`, `i_2`, `h_2`, `a` and `e_2` from `d.d.a` packages. Every override follows one pattern: call super and cast the result to GlideOptions. `N` is the exception, because it calls super and returns `this`. The pattern is sound, but the names say nothing. `U` takes a drawable id and is clearly a placeholder. `T(width, height)` is an override size. `f` takes a disk-cache strategy. Readers have to work this out from parameter names and annotations, and the class cannot match anything in Glide's published API.

The class sits in the middle of a set of files that depend on each other. GlideRequests already extends `RequestManager`, and its `y` method builds `new GlideOptions().apply(options)`. GlideOptions has no `apply`. Its equivalent is named `a`, so that call only resolves once GlideOptions exposes the public name. GlideRequest, GlideRequests and GlideConfig are all moving to `RequestBuilder`, `RequestManager`, `AppGlideModule`, `RequestOptions` and the other real Glide types, so GlideOptions has to move with them or the set will not compile.

The fix is to make GlideOptions extend `com.bumptech.glide.request.RequestOptions` and rename every override to the superclass method it actually overrides. The mapping is U→placeholder, V→priority, Z→set, a0→signature, b0→sizeMultiplier, c0→skipMemoryCache, d0→transform, i0→useAnimationPool, a→apply, b→autoClone, e→decode, f→diskCacheStrategy, g→dontAnimate, h→downsample, i→error, j→format, N→lock, O/P/Q→optionalCenterCrop/optionalCenterInside/optionalFitCenter, and T→override. Parameter types move to `Key`, `Transformation<Bitmap>`, `com.bumptech.glide.load.Option<Y>`, `DiskCacheStrategy` and `BaseRequestOptions<?>`. I considered keeping the short names and aliasing the base type locally. That would leave GlideRequests' call to `apply` broken, and it would keep a private vocabulary nobody else reads. The `@Override` annotations already on each method work in my favour: if I pick a wrong name or signature, the compiler rejects it.

Some details need care. `lock()` has to keep returning `this` and not cast super's result. The class doc states the cast assumption: each cast holds only while the superclass returns an instance of this runtime class. RequestOptions' chained methods probably return the same instance or a clone of it, so the casts should hold, but I'll confirm that `autoClone` and `apply` don't construct a plain RequestOptions. The generic `set` must keep its `<Y>` type parameter so the value type matches the option. The cached static instances such as `fitCenterTransform0` and `centerInsideTransform1` stay as they are. The `@SuppressWarnings({"CheckResult", "unchecked"})` member between `autoClone` and `decode` probably needs its own check so it still overrides the right superclass method. Some parameter names are a little off, for example `error(int fallbackId)` and `signature(Key transformation)`. They don't affect behaviour, so I'll leave them for now.

Beyond the three related files, anything that calls GlideOptions through the old short names must move to the new ones. A project-wide search for calls like `.U(` or `.T(` on GlideOptions instances still needs doing before I can call this finished.

A test should pin down that chaining stays typed: `new GlideOptions().placeholder(id).priority(p).override(w, h).skipMemoryCache(true)` should compile without casts and yield a GlideOptions, and `lock()` should return the same instance. A second check should go through GlideRequests: pass a plain RequestOptions to `setRequestOptions` and confirm the base class ends up holding a GlideOptions carrying the same placeholder and error ids. That covers the wrap-and-apply path that depends on `apply` having its public name.